The data-migration screen drives its Bluetooth device list through adapter methods named only a, b and d, so it is unclear what each call does. The list adapter's clear, add and get-by-position operations should carry readable names, and callers should use them, with behaviour unchanged.

Today DataMigrationActivity calls deviceAdapter.b() before startDiscovery, deviceAdapter.a(device) when a device is found, and deviceAdapter.d(position) in the item click listener. From context these mean clear, add and get, but nothing in the names says so. The adapter side has the same problem: BluetoothDeviceAdapter overrides a bind method called a and fetches its TextView through holder.a. So the rename belongs in the shared ObjectAdapter and BaseAdapter base classes, and probably in every subclass and caller of them. Renaming only this activity's calls would not compile.

I keep each call where it is and change only the names. I do not add wrapper methods, because then both names would exist side by side. Behaviour should stay the same: the list still clears at the start of a scan, found devices are still appended, and a click still resolves the device at that position. The name-or-address fallback must still label rows. A test should pin down clear emptying the list, add appending in order, and get returning the device added at that position.